The tap helper in our Robolectric tests waits out the post-tap ripple by pushing the main looper's clock 500 ms forward in a single jump. That jump can run the clock ahead of network answers still in flight, especially on a slow or busy machine. The wait should move the clock the way the other settle helpers now do.

Right now `tap` dispatches ACTION_DOWN and ACTION_UP to the root view, then calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow. That skips half a second of phone time at once. Any timeout posted on the main looper can fire before another thread, such as the network's, has posted its reply. The shared testing code is gaining a `step` that advances the clock in bounded steps and holds it back, for up to 20 ms of real time, while other threads keep posting. It also gains `settleFor(ms)`, which runs steps until that much uptime has passed. ReplayPlayerTest and StartSession are moving to these helpers.

So I'll replace the direct `idleFor` with `settleFor(500)`. The `java.time.Duration` import is then unused and should go. I'm keeping the 500 ms, because the ripple still has to finish before the click is handed on. I'll probably keep the `shadowOf` import too, since the top of `tap` may still use it, but I need to check that.

A test should pin down that a tap still reaches the view's click handler. It should also pin down that a tap whose handler starts a request gets its answer before any main-looper timeout fires.